On the login screen, the cooldown before a new login code can be requested starts over at its full length whenever the screen is recreated, for example after rotation or process restore. The countdown should pick up where it left off, so users are not made to wait longer than intended.

Right now the LaunchedEffect keyed on codeRequestCount sets cooldownSeconds to LOGIN_CODE_RESEND_SECONDS every time it runs with a nonzero codeRequestCount, and then counts down once a second. Both codeRequestCount and cooldownSeconds are kept in rememberSaveable. After recreation the effect runs again with a nonzero count, so the saved remaining seconds get overwritten with the full value. That is why the timer resets.

The fix is to also save the request count that the current countdown belongs to. Only when codeRequestCount differs from that saved value do I reset to the full duration and record the new count. Otherwise I just resume the loop from the saved cooldownSeconds. I prefer this to keying on cooldownSeconds itself, because that would restart the effect every tick. A test should cover three things. Recreating mid-countdown keeps the remaining seconds. A new code request still resets to the full duration. When the countdown was already at zero, the loop does not run again after restore.